Two tests in AirWidgetsTest that exercise FiletypesWidget each carry the same five-line block. The block finds the widget's Table, selects row 0 and fires an SWT.Selection event for that item. The copies make the tests longer and harder to read. Any later change to how a row is selected would have to be made in both places. The tests should express "select the first file type row" once, with unchanged behaviour.

Right now both tests build a FiletypesWidget, add a "Doc" file type, and then inline the same steps. Each one looks up the Table with find(types, Table.class, null), calls setSelection(0), builds an Event whose item is table.getItem(0), and calls notifyListeners(SWT.Selection, ...). The second test does this after shell.open(), and the first does it without opening the shell. That ordering belongs to each test, so the shared step must not open the shell or change anything else. Neither test uses the local table variable after selecting, so nothing depends on it staying in scope.

I'll pull this into a static helper that takes the FiletypesWidget and sits beside the existing find and send helpers. It follows their static, package-private style. A general helper taking a Table and an index would be more flexible, but both callers only ever want row 0 of a FiletypesWidget, so the narrow form keeps the call sites readable. No assertions change. The existing tests should pass as before: the first still checks the shown images after selection, and the second still drives the modal chooser.